SplashActivity has small code-quality warnings that the IDE and lint keep flagging. The Lollipop check compares SDK_INT against a bare 21. The bar colours are set with a raw hex literal where a named transparent colour exists. Redundant casts wrap findViewById results. The rest of the app is being tidied the same way, so the splash screen should match. Behaviour must stay exactly the same: transparent system bars on API 21 and up, a random hint in the text view, and the same image view handling.

In onCreate, SplashActivity checks `android.os.Build.VERSION.SDK_INT >= 21` before calling setStatusBarColor and setNavigationBarColor, which the comment says need API 21. It passes 0x00000000 to both calls. Later it casts findViewById results to TextView for the hint and to ImageView for imageView1. All of this works. The trouble is readability and lint noise. Build is already imported, so the fully qualified `android.os.Build` is redundant. The number 21 also hides the intent that the constant Build.VERSION_CODES.LOLLIPOP states directly. With a compile SDK that has the generic `<T extends View> T findViewById`, the casts are redundant, and the IDE flags them.

The fix is mechanical. I switch the guard to Build.VERSION_CODES.LOLLIPOP, which has the same value, so the `>=` comparison is unchanged. I import android.graphics.Color and pass Color.TRANSPARENT, which is also zero, so the bars stay fully transparent. I drop the casts and let type inference target TextView and ImageView. `final ImageView iv` keeps its final modifier, because it is probably used later in a callback. I considered adding a local constant for the transparent value, but the framework constant already names the intent and costs nothing. The generic findViewById probably needs API 26 or newer as the compile target. That should already be true, since the same cleanup is going in across MainActivity, SettingsActivity and WebAppInterface, but the build configuration is worth a look.

No edge case changes behaviour. The pre-21 branch is still skipped, and any wrong view type would fail at the same point as the cast did. Testing amounts to a compile check plus launching the splash screen on devices below and above API 21. On API 21 and up, confirm the bars stay transparent and the random hint and image still appear.